Problem cards in the problem list start the edit screen for a result using a bare request code of 1. The code in the receiving activity's result handling can't easily be tied back to where it was sent. The request code should be a named value so that sender and receiver clearly agree.

In ProblemAdapter2, tapping a problem builds an intent carrying problemEntity, entityPosition and courseType. It then calls startActivityForResult on the context, cast to Activity, with the literal 1. Whichever activity hosts this adapter has to check for that same 1 in onActivityResult. Nothing links the two sides, so a change on either side can quietly break the round trip. The host is probably ProblemListActivity, so I'll have this adapter use a request code constant owned by that activity, REQUEST_EDIT_PROBLEM. ProblemAdapter does the same thing with a constant on CorrectActivity.

I put the constant on the receiving activity and not on the adapter because the activity is the one that interprets the result. ProblemListActivity needs to declare the constant and needs a look so that its onActivityResult compares against it and not against 1. If the value stays 1, nothing changes at runtime. The cast to Activity still assumes an Activity context. A test should check that returning from the edit screen still refreshes the entry at entityPosition.